Several local variables in the app carry misleading or garbled names. One example is "clipbled", which holds the ClipData for the referral code copied to the clipboard. These names make the code harder to read and maintain. They should be renamed to say plainly what they hold, and behaviour must not change.

In the ivCopy case of the click handler, the code gets the ClipboardManager and builds a ClipData with the referral label and the referralCodeText content. It stores that in a variable named "clipbled", then passes it to setPrimaryClip and shows a toast. The name is unclear and reads like a typo, so I'll rename it to "clip". The variable is local to this case block and used only on the next line, so nothing else in the file depends on it.

This is part of a wider naming cleanup across other files. There, for example, a Calendar pair whose names are swapped in the date-picker setup gets straightened out, and parameters called "it" get descriptive names. The rename here changes no label, no text and no toast, so behaviour stays the same. A compile check is enough. If tests exist, they should confirm that tapping ivCopy still puts the referral code on the clipboard and shows the copied message.